The update log list in the landscape fragment shows wrong content after loading. When more pages load, the new rows don't appear correctly, and after a page-1 refresh, old rows can remain visible. The list should always match the loaded data so users see the full, current log.

Right now, when a response arrives, a page-1 load clears dataLists, but nothing tells the adapter that the rows are gone. The new data is then appended, and the adapter gets notifyItemRangeChanged starting at data.size() - 1 with count data.size(). That start index depends only on the size of the incoming page, not on where the rows actually landed in dataLists. Also, "changed" is the wrong signal for rows that were just inserted. As a result, RecyclerView's idea of the item count drifts from the real list, and appended rows go missing or old ones linger.

I'll notify a full data set change right after the page-1 clear, since every prior row is gone. After appending, I'll report an insertion at dataLists.size() - data.size() for data.size() items, which is exactly where addAll placed them. Using notifyDataSetChanged for every load would also work, but it would lose item animations and rebind everything on each page. The hasMore check against 12 and the page increment stay as they are.

A test should load page 1, then page 2, and check that the adapter count equals dataLists.size(). It should then refresh at page 1 and confirm the old rows are gone. It should also cover an empty page, which leads to no insert.